On the history exercise book result screen, smart push starts even when the student has no wrong questions, so it works on an empty set. It should start only when there are wrong questions to push. The dialog shown when the account cannot use smart push should also present an upgrade option instead of a bare expiry notice.

Right now HistoryExerciseBookResultHandler reacts to message code 2 by calling prepareSmartPush and then startSmartPush unconditionally. Nothing checks whether any wrong questions exist, so the push runs against an empty set. I want message 2 to gather the wrong questions into the activity's wrongCategoryIds, which is a string, and to go on to fetch them only when that string is not empty. Testing the string the collection step fills in keeps the handler simple and puts the decision right where the next action happens. It depends on collectWrongQuestions always assigning that field and never leaving it null. That needs a look in the activity, because equals on a null field would throw.

For code 3 the loading bar is still hidden and the button re-enabled, but showExpiredDialog gives way to showUpgradeDialog. The activity has to provide collectWrongQuestions, fetchWrongQuestions, showUpgradeDialog and a reachable wrongCategoryIds. Tests should check that message 2 with no wrong questions makes no fetch, that message 2 with wrong questions makes one, and that message 3 shows the upgrade dialog.